The view binding for the advance terms-and-conditions fragment types its root as `o.ContainerLayout`. Its sibling bindings for the same feature (the webview and PDF variants), and the image painter binding, do the same. The layouts these bindings inflate use the standard AndroidX ConstraintLayout as their root, so the type the binding declares and casts to does not match what the layout actually provides. Callers of `getRootView()` cannot rely on a real ConstraintLayout. The bindings should be typed against `androidx.constraintlayout.widget.ConstraintLayout` throughout, so the root view's declared type matches the layout, and the cast in `bind` reflects the real root class.

Right now `FragmentAdvanceTermsAndConditionsBinding` imports `o.ContainerLayout` and uses it in several places. It is the type of the private `rootView` field and of the constructor parameter. It is the return type of `getRootView()` and of the local variables that take that value. It is also the target of the cast `(ContainerLayout) rootView` in the static bind path. The Javadoc and the comment above the cast also say the root must be a ContainerLayout. What `o.ContainerLayout` is exactly is unclear. The point is that the layout root is a ConstraintLayout, so every place that names the root type needs to say that.

The fix is a type substitution. I'll swap the import for `androidx.constraintlayout.widget.ConstraintLayout` and change the field, the constructor parameter, the `getRootView()` return type, the locals that hold the root, and the cast. I'll also update the two comments so they don't mislead readers about what the cast checks. I could keep `ContainerLayout` and add an adapter, or widen `getRootView()` to `View` or `ViewGroup`. But `getRootView()` should return the concrete root type, and any caller that wants ConstraintLayout APIs would otherwise have to cast again. Using the real class directly is the simplest correct option. The counter logic in `getRootView()` and the other methods, with `flowSeed`, `flowState`, the parity checks and the `throw null` branches, stays exactly as it is. Only the declared types change.

The same substitution has to happen in the sibling bindings. `FragmentAdvanceTermsAndConditionsWebviewBinding` needs it for its root. `FragmentAdvanceTermsAndConditionsPdfBinding` needs it for its root and also for its `advanceTermsAndConditionWebViewErrorContainer` field, constructor parameter, and the lookup of that id. `ImagePainterBinding` has no import for the root type yet, so it needs the AndroidX import added. Callers of these `getRootView()` methods probably assign the result to `ContainerLayout` somewhere, and those call sites still need a look. After the swap they either compile unchanged, if they only use View methods, or need their declared types updated. I should also check that the ConstraintLayout dependency is on the module's classpath.

There is one edge case. The cast in `bind` still throws ClassCastException if a layout's root isn't a ConstraintLayout. That is the behaviour I want, but now it applies to the correct class. A test should inflate the terms-and-conditions layout, call `bind`, and assert that `getRootView()` returns an instance of `ConstraintLayout` and is the same instance on every call. Another test should check that binding a layout missing a required id still throws NullPointerException with the "Missing required view with ID: " message.